The Scripting entry point opens a reader on a script file, evaluates it with the script engine, and never closes that reader. The file handle should be released after evaluation, whether the script succeeds or throws a ScriptException, so the demo does not leave the file open.

At present `main` builds a `reader` (probably a `FileReader` or an `InputStreamReader` over a resource), passes it to `engine.eval(reader)`, catches `ScriptException` only to print the stack trace, and then returns. Nothing ever closes the reader, so the handle stays open until the object is collected or the process exits. I want the close to run on both paths, so I'll put it in a `finally` after the existing catch rather than calling it at the end of the try, where a script error would skip it.

`Reader.close()` throws `IOException`. `main` currently declares only `FileNotFoundException`, and that is a subclass of `IOException`, so I'll widen the throws clause to `IOException` and drop the now-unused import. The other choice, a try-with-resources, would mean restructuring how `reader` is created earlier in the method. The `finally` keeps the change small. If close itself fails, that just propagates out of `main`, which is fine for a demo entry point. I don't plan a dedicated test for this, since it only affects resource cleanup in `main`.